When a replay practice message arrives whose "options" or "ranking" key is present but not an array, parsing crashes with a NullPointerException. That takes down the message handling. Such malformed input should instead parse to an empty options or ranking list, the same way optionsStatistic already tolerates it.

Today the parser checks jsonObject.has("options") and then calls optJSONArray("options"). That call returns null when the value is not a JSONArray, and the loop then calls jsonArray.length() on null. The "ranking" block follows the same pattern and has the same flaw. optionsStatistic is read with a null check, so only these two fields fail. I plan to put the null test into the loop condition, written as jsonArray != null && i < jsonArray.length(). The loop is then skipped, and the list keeps the empty ArrayList it was just given. I could use an if-guard around each loop instead, but folding the test into the condition keeps the change small and leaves the structure alone. I also need to update the existing comment above the options loop so it describes the new behaviour.

One edge case stays open. A non-object element inside a real array still triggers a ClassCastException, which the JSONException catch does not handle. That is a separate issue and needs its own look. Tests should feed "options" and "ranking" as a string and as an object, and expect empty lists with no exception. They should also check that a normal array of objects still fills both lists.